The ranking loader still reads its integer fields through the old engine byte codec, while the save thread, the sprite cache and the startup data loader are all moving to the app engine's asset file store. Ranking load should go through the same helper, so that reading and writing "ranking_save" share one implementation and the old codec can be retired. The field offsets, the order fields are assigned in, and the way rankingOpen is cleared must stay exactly as they are.

RankingLoadThread reads the int at offset 0 and discards it. It then fills enemyCount, playerX, playerY, timer, score and lives on owner.board from offsets 4 through 24 of rankingBuffer, in 4-byte steps, and clears rankingOpen on success. It also clears it in the catch block. Every read goes through ByteCodec.readInt. RankingSaveThread writes those same offsets and puts 100 at offset 0. Since the save side now uses AssetFileStore.writeInt, a loader left on ByteCodec would pair two different codecs on a single record, and any difference in byte order would corrupt the round trip. So I'm switching only the import and the static readInt calls to AssetFileStore. I'm not adding a wrapper or a local alias. SpriteCache and DataLoadThread call the static methods directly, and this file should match them.

I still need to check that AssetFileStore.readInt takes (offset, buffer) in the same argument order as ByteCodec.readInt, and that it uses the same byte order as AssetFileStore.writeInt. The offset-0 read stays discarded, and the redundant board.getClass() stays where it is. A test should write a board through RankingSaveThread, reload it through RankingLoadThread, and confirm all six fields come back unchanged. It should also check that rankingOpen ends up false both after a normal load and when the load throws.